The hint overlay package and the service that uses it are hard to follow. The floating-icon types are named g, h, j and f, and their methods and fields are a, c, d, a/b/c/d. In the service, a line like "trashView.a()" or "params.c = settings.getPosX()" says nothing about what it does, and the overridden callback is just a(). I want descriptive names for these types, methods and option fields, with the doc comments and callers updated to match. The floating icon must behave exactly as it does now.

FloatingViewService implements g, whose only method a() is called when the floating icon is dropped on the hint. The service then turns off the show-drawer-icon preference and starts FloatingViewVirtualService. It keeps an h in trashView. It builds it with a context and itself as the drop listener, and calls c and d with the two trash drawables. It fills a j with a scale, a margin and the saved x and y, then calls a(view, options, listener) to show the icon. Elsewhere it calls the no-argument a() to tear it down. Because h has two methods named a with different meanings, reading the service means switching to the overlay package to learn which is which. OverlayPositionListener implements f, whose a(x, y) reports where the icon ended up. The doc comments already say what each piece does, so the names can simply follow them.

I want a straight rename, with no wrapper or adapter left over the old names. Every member is public and the callers are few, so renaming at the source costs less than keeping two sets of names. The names come from the existing Javadoc. h becomes a manager whose show and hide match "shows view in its own window" and "removes both windows". The j fields become hintImageScale, edgeMargin, startX and startY. g and f become listeners named for their events, onIconDropped and onIconMoved. c becomes setHintIcon, since it calls hintView.setIcon. The service also calls d with ic_trash_action, and I will name it setHintImage, which fits the scale field's "hint's image". The fifth option field, e, is documented as "Not used". I am leaving it alone, so params.e = 0 stays as it is.

Other code has to move too. OverlayPositionListener needs the new import, interface and method name. The comment on AppPreferences.isShowDrawerIconService points to FloatingViewService.a and must now point to onIconDropped. The doc comments inside the overlay package that mention h.a, g, options.c and options.d need the new names. The inline comment in onStartCommand about "the preference as a() set it" also changes. I will still search the project for any other use of the old single-letter names, especially from code that implements g or f.

Nothing should change at runtime, so a test should fix the existing behaviour. After onStartCommand the icon window appears at the saved position. Dropping the icon on the hint clears the preference and starts the virtual service. Dragging it elsewhere saves the new x and y through the position listener. Calling the teardown twice stays harmless, because hide only removes the windows while shown is set.